Several test classes each keep their own private helper that starts a throwaway local HTTP server, points the app's backend at it, and answers every request with a fixed body. The copies have drifted apart. Some read the request body and some don't. Some bind to a hard-coded address and some to the loopback address. One never sets the backend route, so its caller has to do that by hand. I want a single shared way to stand in for the backend with a canned reply, available to every app test, so all these tests stub the backend the same way and the copies go away.

In this test class, `serve(body)` creates an `HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200 and the body encoded in UTF-8, then closes the exchange. It sets `BackendRoute.PROPERTY` to the server's URL and returns the server so the test can call `stop(0)`. Tab3ActivityTest builds the same thing inline. GameDetailsActivityTest and SubmitRecycleActivityTest each have a private `answering`, and those two differ from each other. The SubmitRecycle one drains the request body first but does not set the route property, so its test sets it by hand before clicking submit.

I'll move one version into AppTestCase as a protected static `answering(String)`, since that class already holds the backend helpers. I'll take the fullest behaviour from the existing copies. It binds to `InetAddress.getLoopbackAddress()` and reads the request body before replying, because the app posts form data and it is cleaner not to leave that unread. It sets `BackendRoute.PROPERTY` itself, so no caller has to remember to. A separate utility class would also work, but the tests already inherit from AppTestCase, directly or probably through intermediate bases like Tab1TestCase and GamesTestCase, so inheritance reaches all of them without new imports. I still need to confirm that Tab1TestCase really sits under AppTestCase.

One detail needs a look. The route URL still says 127.0.0.1 while the socket binds to the loopback address. These normally agree, and the existing GameDetails copy already paired them this way, so I keep the pairing. In this file I drop `serve` and its now-unused imports (`IOException`, `InetSocketAddress`, `StandardCharsets`), and the four call sites switch to `answering`. The `HttpServer` import stays because the tests still hold and stop the returned server, and `BackendRoute` stays imported. The other classes lose their copies and imports in the same way. SubmitRecycle's manual property set becomes redundant and goes.

Behaviour should not change for these tests. The error-page refresh still has to end with the "刷新完成" toast. The load-more reply with only `totalpage` still has to give "没有更多数据了". The short home page, with no banners and two top games, still has to make the banner tap and the third top row open nothing. The real check is that all four tests here still pass, along with the Tab3, GameDetails and SubmitRecycle tests, now that they share one server and one route setup.